SplashActivity carries leftover clutter. In checkNextPermission, a Handler is created and never used, and onSaveInstanceState copies the permission ordinal into a temporary before saving it. The class should read cleanly with no dead objects or needless steps, and the saved state and permission flow must not change.

In checkNextPermission I construct a Handler on every call, and as far as I can tell nothing in the method ever posts to it. That makes it dead code. It also pulls in the android.os.Handler import, and it hints at a delayed-callback design that the method doesn't actually use. I'll delete the local and the import. Then I'll check the rest of the class, and probably the other files touched alongside this one, to confirm nothing else depends on a Handler. Deleting it changes no behaviour, because an unused Handler only binds to the current looper.

In onSaveInstanceState, the permissionType temporary just holds it.ordinal for a single use. I'll pass it.ordinal straight to putInt under MostRecentPermission. I'll keep the comment explaining that valueOf(Int) rebuilds the entry. The saved value stays identical, so a test should check that recreating the activity mid-flow restores the same currentPermission.